In the custom camera screen, each audio playback and each start/stop beep allocates a native audio object that is never released. Over repeated use this leaks player and tone-generator resources, which can eventually cause later sounds to fail. Playback and beeps should free their resources once they are done.

Right now playAudioFile assigns a fresh MediaPlayer to the mediaPlayer field every time. The earlier instance is reset only on a replay or a recording, and otherwise it is dropped without release. Android caps the number of live players, so abandoned ones can exhaust the pool. playCameraStartStop_Beep is similar. It builds a ToneGenerator at volume 100, starts a 150 ms pip and never releases it. The simplest fix for the player is to release any existing mediaPlayer before creating the new one. A null check covers the first call. I still need to check that no other code holds the old reference after it is released.

For the tone, releasing right after startTone would cut the pip short. I'll post toneG::release on a Handler at 200 ms, which is a little after the 150 ms tone ends. A test should confirm that a second playAudioFile call releases the first player and that the beep's generator gets released after the delay.